The private call helpers in Slog take positional parameters named arg0, arg1 and arg2. Anyone reading a helper has to trace it back to the public overload to learn which value is the tag, which is the message and which is the throwable. For callPrintln they also have to work out which value is the priority. Sibling generated classes have the same problem with names like param0 and l. The helpers should use names that say what each value is: tag, msg, tr and priority. Behaviour and call types must stay exactly as they are.

Each call helper in Slog gets its linkage from a numbered cell in Linkage.cells. If the cell is empty, it links and stores the linkage. It then invokes the call site's target with invokeExact, passing its parameters through unchanged. The parameters are called arg0, arg1 and arg2. The (String,String) variants callV2, callD2, callI2, callW2, callE2, callWtf2, callWtfStack and callWtfQuiet carry a tag and a message. The three-argument variants add a throwable. callWThrowable and callWtfThrowable take a tag and a throwable. callPrintln takes an int priority, then a tag and a message. None of this shows in the signatures.

My plan is to rename the parameters and nothing else. I'll use tag, msg and tr, which are the usual names for android.util.Log-style APIs, and priority for callPrintln's int. In the two throwable-only helpers the second parameter becomes tr, not msg, because it is a Throwable. That keeps the meaning honest and leaves the positional order alone. The sibling classes in this same change get matching treatment. There, param0 becomes self, the message parameter becomes message or msg, StringBuilderPrinter's parameter becomes builder, and the local l becomes linked. The same convention then reads across the generated helpers.

I could also extract a shared helper that takes the cell index and an argument array. That would shorten the repetition, but it would break the design. The comments say invokeExact needs the static call type at each call site to match stringPairIntType() or stringPairVoidType() exactly. A generic helper would turn every call into an Object-typed signature and throw WrongMethodTypeException. Renaming keeps every call site's static types untouched. Each (int) cast stays, and the void call in callWtfQuiet stays a plain statement.

Since invokeExact is sensitive to types, the rename must not change any declared type or the order of arguments. I'll check each helper so that the renamed parameters are passed in the same order they are declared: tag, msg, tr, or priority, tag, msg. A slip like passing msg where tr belongs would still compile in the three-argument helpers, because invokeExact is signature-polymorphic, but it would throw WrongMethodTypeException at runtime since the call type would no longer match. In the String-pair helpers, though, tag and msg are both String, so swapping them would compile and still match the call type at runtime. Only review or a test would catch that.

Parameter names do not affect bytecode descriptors, so reflection, MethodHandles lookups and the bootstrap are unaffected. The comment above callWtfQuiet refers only to types, so it stays accurate. Any other text that refers to arg0 by name, if there is any, still needs a look.

The existing Slog tests should still pass without changes. To fix the ordering, a useful test logs with a distinct tag and message through each overload: v, d, i, w, e, wtf and println. It should then assert that the recorded tag, message, priority and throwable arrive in the right fields. That would catch any accidental swap of tag and msg in the String-pair helpers.